Push notifications open the wrong thing, or open it at the wrong time. A push whose code contains 0026, 0028 or 0029 (rights and interests, station choice, card package) opens its page the moment the notification is built, before the user taps anything, and the notification itself then does nothing useful. "union_recharge" pushes go to the balance recharge page instead of their own page. Two pushes aimed at the same screen also share one tap target, so the later one overwrites the earlier one's data. Each notification should open its own page, with its own data, only when tapped.

When getMsgIntent reaches the substring codes, it calls startMyRightsInterestsTotalAct, startChoiceStationAct or startCardPackageNewListAct and then falls through to return null. getPendingIntent calls getMsgIntent while it builds the notification, so the page opens right away and the PendingIntent wraps a null intent. The fix is for these branches to return intents like every other branch does. For 0026 and 0029 that means intents for MyRightsInterestsTotalActivity and CardPackageNewActivity. For 0028 it means a ChoiceStationActivity intent with FLAG_ACTIVITY_SINGLE_TOP set through setFlags, and "mask" under PARCELABLE_EXTRA_KEY, which is probably what startChoiceStationAct does now. I should compare it against that helper so the extras and flags don't drift. I'm not reworking the start helpers themselves, because other callers may depend on them.

The exact-name check sends both "ali_recharge" and "union_recharge" to BalanceRechargeAct, so the dedicated "union_recharge" branch after it can never run. Narrowing the first condition to "ali_recharge" alone lets that branch take effect.

In getPendingIntent, request code 0 with FLAG_UPDATE_CURRENT makes pushes to the same component match one PendingIntent, because extras are ignored in the match. Deriving the request code from bean.getId().hashCode() gives pushes with different ids separate PendingIntents, while a repeat of the same id still updates in place. Hash collisions between ids are possible but rare. A null id would throw, so I still need to check that every PushMsgBean carries an id. The doc comment has to be rewritten to match the new behaviour.

A test should build MainActivity, push a bean with code "0026", and assert that the posted notification's contentIntent targets MyRightsInterestsTotalActivity. That pins down the returned intent, but not the fact that the page is not opened on arrival.